Several UI tests each define their own local helper that taps labels, or types text, and waits after every step. The copies have drifted apart: one uses a different marker for typing. The tests should share a single helper with one agreed "type:" convention.

In this algebra test, a local `steps` function walks through its arguments. For each one it either types the text after a "type:" prefix or taps that label. It calls `Screen.idle()` after every step and then returns `Screen.texts(root)`. The math-entry-keys test and the statistics solver test carry nearly the same loop. The nominal-effective test does the same thing but marks typed input with a leading "=", and the trig tests keep a tap-only variant. The duplication is why the conventions differ. I'll move the loop into `Screen` next to `tap`, `type` and `texts`, taking the root view and vararg steps and returning the texts.

Each test but the trig tests keeps its short local helper name as a one-line delegation. That leaves the long call sequences untouched. The test that used "=" needs its steps rewritten to "type:". Tap-only callers lose nothing if they ignore the returned list. The behaviour should stay identical for existing steps, so these tests passing unchanged, including the `{page data` assertions here, is the real check.